The add-cash flow has no way to reach most of the backend it depends on. The client can't ask which states a depositor may live in, can't record a user's state and date of birth, and can't fetch the grouped payment options. It also can't open a gateway payment order or poll whether that order has been charged. Saved cards (list, add, delete) and wallets (link by OTP, verify, recharge, delink, withdraw) are equally out of reach. The payments feature being built needs all of these endpoints available so a deposit can be completed end to end.

The Retrofit interface currently covers auth, profile, rating and similar calls, ending with saveRating. It has nothing for payments. The payments feature layer I'm writing (PaymentRepository) needs a typed call for every backend action in the add-cash flow, and there's nowhere to put them except this interface.

The state and date-of-birth check comes first in the deposit flow. I'm declaring getstates twice against the same path. One version returns a Call<QuickCheckResponse> for code that uses callbacks. The other, getstateList, returns an Observable for the Rx chains. Retrofit allows two methods on the same path as long as they have different names. That's cleaner than forcing callers to wrap a Call into an Observable. updateStateDob stays a plain Call returning ErrorModel.Error, because its callers probably just check for an error.

All the payment calls are Observables, to match how the repository composes them on Schedulers. Both getPaymentOptions and getSavedCards take a QueryMap so the common properties can be passed through without adding a parameter for each one. The order flow is createJuspayOrder followed by polling orderStatus with an orderId query. A paid order reports "CHARGED", and I'm documenting that string on the method because the repository compares against it. I'm naming the Java method createJustPayOrder to match the existing JustPayOrderRequest and JustPayOrderResponse model names, even though the server path is createJuspayOrder. addCard and deleteCard share AddCardRequest. Wallet linking and OTP verification both return LinkWalletOtpResponse, and delink and withdraw both return WalletWithdrawResponse. Recharge and addCard return a raw ResponseBody, because the repository only needs success or failure from them.

Several other things have to change along with this. About fifteen model classes need imports, and they have to exist in com.app.dream11.Model. SaveCardDetails gains a token field with getters, because a saved card is paid by its token. PaymentController now calls getPaymentOptionList on the repository, since getPaymentOptions on the repository probably now means the Observable-backed call. JusPayView switches to CacheController.invalidate for DEPOSIT. I still need to check that QueryMap, Query and List are already imported in this file. The hunk doesn't touch those imports.

For tests, I'd use a mock web server and assert the exact path and HTTP method each call hits. The key checks are that getstates and getstateList both go to getstates, and that getOrderStatus sends orderId as a query parameter. I'd also check that getSavedCards deserializes a JSON array into SaveCardDetails including the token, and that the QueryMap entries show up as query parameters.